With an item on the cursor, clicking in the rightmost part of the pattern encoder screen throws the stack into the world, even though the click lands inside the drawn window. Clicks anywhere inside the window should keep the carried stack. Only clicks outside it should throw it.

The subclass declares its own field `f_97726_ = 200`, meant as the gui width. It does not set the inherited width field; it only hides it. So the base screen still thinks the window is its default width, and its outside-click test fails for the right-hand strip. Setting the inherited field in the constructor fixes the width. But the base init probably then centres the left position using the new width of 200, which would shift the hit area away from where the window is drawn. So in `m_7856_`, after `super.m_7856_()`, I set the left position `f_97735_` from `getX()`. That is where the gui is drawn, so the hit area starts at the window's left edge. I still need to check that `getX()` gives that origin.

The test opens the screen and puts a stack on the cursor. It measures from `(width - 176) / 2`, the left edge it expects. A click at +190 must keep the exact stack, and a click at +205, past the 200 width, must leave the cursor empty.